An API transformer script can run in two places, inside a data source or inside Deluge, and each place keeps its own stored script. Connector API code has no shared way to name these places. Callers need a fixed context with a stable numeric key, so the right script gets stored and looked up.

The connector API class has nowhere to say whether a transformer script belongs to the data source context or the Deluge context. So any code that stores or fetches the script has to pass a bare number or invent its own constant. I'll add a small nested enum on the abstract class, ScriptContext, with DATASOURCE as 1 and DELUGE as 2. Each value exposes getContextValue for persistence, and fromValue maps a stored int back to a context.

Sibling enums differ on unknown input. The data source State throws on an unknown number, and the DisplayPreference and DisplayType field enums return null. I'm going with null for an unknown value and documenting that, so a lookup of an odd stored key doesn't blow up. Callers must handle the null. Since the argument is a primitive int, there is no null input case. A test should check that 1 and 2 round-trip, and that 0 and 3 give null.